Selling a hero item from the offers screen can act on the wrong item. The sale response uses whatever item the overlay shows when the request finishes. If the user picks another item meanwhile, that item loses its selection or is marked deleted. Also, after the view is torn down and rebuilt, grid layout state is stale.

In the sell handler, the async onResponse callback reads overlay.heroItem again when the response arrives. It uses it to decide whether to clear selectedItemId and whether to mark the item LocalState.DELETED when its amount is 1. The overlay is shared and its heroItem can change between the request and the response. So the comparison and the deletion can hit whichever item is displayed at that moment, not the one that was sold. I'll capture overlay.heroItem into a local soldItem before calling sellItem. The callback then only touches that captured reference. The request itself already takes the id and amount eagerly. A test should open the overlay on item A, start the sale, switch the overlay to item B, and complete the response. Then A should be marked DELETED (if its amount was 1) and B should stay untouched and selected.

Separately, onDestroyView removes the global layout listener and nulls binding, but it leaves gridLaidOut as it was. A recreated view would then probably skip its first-layout work. I'll reset gridLaidOut to false there. I still need to check where that flag is read.